The new-app-version check compares the newest stored app version against a fixed value of 5 instead of the version that is actually installed. Users on an older build may never see the "new version available" signal, and users on a current build may see it wrongly. It should compare against the real installed version.

hasNewApp() currently returns whether 5 is less than getNewestAppVersion(). The comment says the stored default is 5, so the check stays false until a larger version code is saved. The flaw is that the baseline is a hardcoded literal, not the running build's version code. Once any newer version code is stored, it reports an update even to a user already on that build or a later one. A user on a build whose version code is above the stored value would also be told an update exists.

I'll compare against Utils.getVersionCode(MainApplication.getAppContext()), which means importing Utils. MainApplication is already imported. With a default of 5, the check stays false for any installed build at version code 5 or above. I should confirm that Utils.getVersionCode returns the same kind of code as the stored value, and check what it returns if reading the package info fails. A test should pin down three cases: false when the stored newest equals the installed code, true when it is higher, and false when it is lower.